The ONDA launcher misbehaves over time and on newer Android versions. Each time the desktop is refreshed it registers another set of broadcast receivers, and none are released when the activity is destroyed. Starting the background app service fails on recent Android. Tapping "clear" a second time can crash, and the progress loop may never finish. Counting desktop apps leaves database cursors open. The launcher should hold one set of receivers at a time and release them on exit, start its service reliably, allow repeated clears, and stop leaking cursors.

Today `brocastreceiver` builds three receivers as local variables: the Bluetooth/date one, the home one, and the package one. It registers them and fires one synthetic broadcast at each. It is called more than once, for example after returning from adding apps with `getApplicationContext()`. Every call adds another registered set, so package and Bluetooth events are handled several times. The old instances can never be unregistered because nothing holds a reference to them, and onDestroy does nothing about them. The fix is to keep the three receivers in fields, together with the context the package receiver was registered on. `brocastreceiver` then starts by tearing down the previous set, and `onDestroy` does the same.

The package receiver is unregistered on the stored `receiver_context`, not on the activity. That is because it probably goes through the context passed in, which can be the application context, while the other two use the activity's own `registerReceiver`. I still need to confirm that registration line, since unregistering on the wrong context throws. The guard is a single null check on `blue_BroadcastReceiver`, because all three are assigned together in one call. Clearing that field after unregistering makes a second teardown harmless, so onDestroy after a refresh will not unregister twice. I considered try/catch around each call, as MINIX_Launcher does. Tracking the state explicitly is clearer, though, because here we always know what is registered.

The service is started with an intent carrying only the action string "com.renvavan.brocastreceiver.App_Service". Newer Android rejects implicit service intents, so I switch to an explicit intent naming `App_Service.class`. This also means the manifest no longer has to declare that action. App_Service itself needs to keep its menu receiver in a field and unregister it in its own onDestroy. Otherwise restarting the service would pile up receivers in the same way.

The clear-progress code reuses `thread_Progress` whenever it is non-null, and calls `start()` on it if it is not alive. A finished Thread cannot be restarted, so the second clear throws IllegalThreadStateException. The condition becomes "non-null and alive": a run in progress simply continues from the reset progress, and a finished thread goes to the else branch, which creates a fresh one. The inner `!isAlive()` check becomes unreachable, but it does no harm. Separately, the loop runs `while (progressBar.getProgress() <= 100)`. Progress cannot exceed the bar's maximum of 100, so that condition never becomes false and the thread spins forever. Changing it to `< 100` ends the loop once the bar is full.

The width rule for the desktop scroll view counts tiles with `db_desktop.query_desktop().getCount()`. That opens a cursor and never closes it, both after a delete and after a refresh. I'll use `get_pkgName().size()` instead. I should check that `get_pkgName` closes its own cursor and returns one entry per desktop row, so the 8-tile threshold keeps its meaning. Add_APP_Activity uses the same pattern with its 9-tile threshold, and should be changed the same way to stay consistent.

Tests should check several things. Calling `brocastreceiver` twice leaves exactly one of each receiver registered, and a package-added broadcast is handled once. Destroying the activity leaks no IntentReceiver, even when destroy follows a refresh. The service starts on a recent API level. Two clears in a row both run to 100 and their threads exit. The scroll width switches exactly when the eighth tile appears or the count drops below eight.